The round-result and stake-update handling for Xocdia uses names that misdescribe the data. Packet 917 carries a player's session id and nine stake totals, yet the code calls them a rank id and a rank model. Each winner line of 968 is a session id, a reward and a balance, yet the shared type is called an item entry with generic amounts. Per-player bet totals in the shared game state use a similarly vague type. Readers of the Xocdia and Duangua code misread these messages. The names should say what the data is, with parsing and behaviour left exactly as they are.

Today the 917 case reads a short into userRankId and then nine longs into rankModel. It hands both to RoundResultUpdater on the UI thread. That runnable matches the short against each seat's player.sessionId. Where a new value exceeds the seat's stakes entry, it calls applyBet. So the short is a session id and the longs are stake totals, and the current names hide that. In 968, after the fixed longs, itemCount entries are read as a short and three longs into ItemEntry. That class already documents its fields as sessionId, reward and balance, with the last long read but not kept. Locals named itemId and amount1 to amount3 contradict it.

I will rename these to what they are. ItemEntry becomes RewardEntry, RoundResultUpdater becomes StakesUpdater, and IdValues becomes PlayerStakes. The locals become playerSessionId, stakes, sessionId, reward, balance and unused. I could add comments and keep the old names, but the type is shared with Duangua's rewardList and GameState.winners. A comment on one call site would leave every other reader misled. Java has no type aliases, and keeping a thin subclass under the old name would only prolong the confusion.

Behaviour has to stay byte-for-byte identical. Each winner line still consumes exactly one short and three longs, in that order. I keep them as separate locals so the read order stays explicit. The fourth long must still be read even though nothing keeps it, or the stream desyncs. The 917 array stays nine long, and the updater still assumes each seat's stakes holds at least that many entries. GameState.winners is still cleared before refilling, so a zero or negative itemCount leaves it empty.

The rename ripples outward. GameState's declarations, XocdiaActivity's winner loop, DuanguaActivity's casts, PacketDispatcher's reward parsing and NguyenBaseGame's stake loading all change. So does the Duangua updater's doc comment that refers to xocdia.RoundResultUpdater. I still need to look for any remaining references elsewhere. A test should feed known 917 and 968 packets and check several things: the same bytes are consumed, winners hold the expected sessionId, reward and balance, and applyBet fires only for spots whose new stake is greater.